When a chord finishes playing, the play/pause button should switch back to paused and the chord's sound samples should be unloaded after about three seconds. This is unreliable today because the delayed cleanup runs on whichever thread started playback, not the thread the view belongs to. A JSON error is also logged twice.

In the playback path, after the notes are scheduled up to 2900 ms, the code creates a new local `Handler()` named `handler`. It hides the fragment's field of the same name and binds to the looper of the thread that called `play()`. The 3000 ms runnable that unloads `sound1` to `sound4` from `sp` and calls `playPauseView.pause()` therefore runs on that thread. If that is not the UI thread, the view is touched from the wrong thread, and if the thread has no looper the no-argument constructor fails. I'll post the cleanup on the field `handler` instead, which is probably bound to the main looper, so the pause and unload run in the same place as the other UI work. Building a new main-looper handler would also work, but it would just repeat the existing field.

Using `handler!!` assumes the field is set before playback can start. I still need to confirm where it is initialised, since a null would crash. I'll also drop the duplicated `e.printStackTrace()` in the JSONException catch. A test should check that `pause()` runs on the main thread at about 3000 ms and that all four samples are unloaded.